Several names in the launcher code say the wrong thing. In SignInTask.run, the text field is copied into a local called "theme" and then read as the sign-in client id. Elsewhere, fields like tinted, openExternally, pushRegistrar and downloadHandler misdescribe their roles. Clearer names make the code easier to maintain, and behaviour must not change.

At the top of run(), SignInTask copies this.state into a local state and this.text into a local called theme. Both branches then read theme: case 0 trims it into clientId, and the theme-colour branch passes it to Color.parseColor. So the same field is the client id in one branch and a colour string in the other, yet the local name only fits the colour case. The copies gain nothing, because both fields are read once per call on the same thread. I'll drop the two locals and read text and state directly. This keeps the null-to-empty handling, the trim before the length check, the inProgress short-circuit and the catch of IllegalArgumentException and StringIndexOutOfBoundsException as they are.

Other files get the same cleanup. In PixelSampler, tinted becomes statusBar, since that flag picks status bar over background. In SparkWebViewClient, openExternally becomes isPopup. In SparkLauncherActivity, pushRegistrar becomes updater because it holds an AppUpdater, and downloadHandler becomes downloads. The unused fallbackValue goes away. Every call site needs the new names. Existing tests should pass unchanged, pinning an empty or over-long client id to invalid_client_id and a bad colour leaving the status bar untouched.